When a workbook is saved as xlsx, pictures, charts and shapes the user never named are written without a name in the drawing part, though the format requires one. They should get default names of their kind and number, such as "Picture 2", "Chart 3" or "Rectangle 4".

Today the drawing writer emits xdr:cNvPr with the id and whatever getName() returns. For an object the user never named, that value is null, so the name attribute probably ends up missing. The fix belongs in DrawingObject. I override the label(int index) hook from CellModel so each object can say what it is. The writer then calls createName(getId()) when getName() is null, which probably reaches label, so the number in the name is the object's id. Names the user set are left alone.

The checks run in order. A chart is "Chart" and a picture is "Picture". A group shape is "Group". Otherwise kind indexes a small table of Rectangle, Oval, Line and TextBox, guarded by kind >= 0 && kind < length, and anything outside it falls back to "AutoShape". A test should save a picture, a chart and an auto shape, then read drawing1.xml and check the exact names in order. That pins down both the kind words and that the number comes from the id.